Several Robolectric test classes, including OrdersTest, keep their own private copies of the same view and fragment helpers. These are the recursive fragment walk and the collector of all TextView texts under a view. Some classes also duplicate Compose layout and settling helpers. The copies can drift apart. The tests should all use one shared set of these helpers, and their behaviour should stay the same.

OrdersTest currently defines a private allFragments, which walks a FragmentManager and, recursively, each child's childFragmentManager. It also defines a private View.texts() extension that returns a TextView's text, flattens a ViewGroup's children and returns nothing for other views. The test already imports drainMainLooper, destinationOf and launch from StartScreen's companion. MainScreenTest, DepartmentsTest, TilesTest, TipsTest and OrderDeptMapTest carry the same two functions word for word. Some of them also repeat ordersDestination, layOut and settleUntil. The duplication is the whole problem.

Keeping a copy in each class, or adding an abstract base test class, would fit less well than the pattern the tests already follow. So I move these helpers into StartScreen.Companion. In OrdersTest the local definitions go, and I import allFragments and texts from there. showTab and the track-number readers keep calling them under the same names, so I do not change those call sites. One point needs care: texts is an extension, so the companion version must also be declared as View.texts() to resolve at call sites like row.texts(). The imports of FragmentManager, TextView and ViewGroup may now be unused and need a check. The existing tests should pass unchanged, and that is the thing to confirm.